The suggestion banner view is out of step with the code it depends on. Its visibility check and settings lookups do not match the current banner interface and preference helpers. The banner should still hide when the user has closed the suggestion or the address bar sits at the bottom.

Today BannerBraraLiaView exposes isBannerVisible as a property, reports URI parse failures through kf.a_2.d, whose name is unclear, and hides itself when isBannerBraraLiaEnabled() is false or getAddressBarPosition().isBottom is true. The interface it implements probably now declares isBannerVisible as a function. The preference side probably offers isClosedBannerSuggest() and getAddressBarState().isBottom() instead. I turn isBannerVisible into a function that keeps the same visibility == View.VISIBLE check. I route the exception to ErrorLogger.d. I switch both preference checks so the early returns and hide() calls keep their order. The no-host early return stays as it is.

The risky part is meaning, not syntax. "Not enabled" becoming "closed suggestion" must refer to the same user action. I still need to check that against the preference code and against any caller that reads the old property. A test should cover three cases: the closed flag set hides the view, a bottom address bar hides it, and a host-less URI leaves it untouched.